The restartable composable wrappers, such as ListStateLambda, compute their changed mask through a local flags helper (flags.ChangedFlags, or recompose.ChangedFlags elsewhere). They should use the Compose runtime's own updateChangedFlags so recomposition flags are handled the way the runtime expects, consistently across every wrapper.

ListStateLambda's invoke casts p0 to a Composer and unboxes p1. It then calls WidgetsKt.labelInScope with the scope, the annotated text, the composer and ChangedFlags.updateChangedFlags(this.changed | 1). The sibling wrappers do the same thing, either through flags.ChangedFlags.updateChangedFlags or through recompose.ChangedFlags.update. Having two project-local variants is a source of drift. The runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and that is the function the mask should pass through. I'm switching the import and the call site here, and doing the same in the other wrappers.

I'm keeping each call's argument order and mask value exactly as they are. Here the scope stays first and bit 0 is ORed in before the update. Elsewhere some masks are the constants 1, 49 and 385, resourceIcon takes the mask first, and defaults is forwarded untouched. A test should check that labelInScope receives the runtime-updated value of changed | 1. It should also check that the swap changes nothing besides which helper is used. The local ChangedFlags classes probably become unused afterwards and need a look.